Several names in the purchase overlay class no longer say what they do. The static-setup method is called cinitclone, and the class comment refers to MenuScreen.currentScreen2. Both should carry descriptive names that match the renamed MenuScreen field, so readers can follow how an overlay is shown and initialised.

The static initialiser registers the class with Static.regClass(11) and then calls a public static method, cinitclone(). That method resets the store and licence statics: url and downloadUrl become empty strings, and logoTotal becomes 3. The name describes nothing. Alongside this, the MenuScreen field a scene uses to show an overlay is being renamed to activeOverlay, so the class comment that points at currentScreen2 would go stale.

I am renaming the method to initStatics, the name already chosen for the matching method in Unit, so every class uses one term. The method is public, so any other caller of cinitclone has to be updated too, probably a reset path for a new game. I will search the project for that. Behaviour stays the same, because only names change. A test should check that after initStatics() runs, url and downloadUrl are empty, logoTotal is 3, and the licence flags start false.